The channel list fragment calls several collaborators through names that no longer say what they mean: the parental-control decorator's check that gates the context menu, the scroll listener that closes the open menu, the repository check that decides whether a channel gets only the import option, and the callbacks of the PIN-confirmation listener. Those collaborators are being renamed elsewhere, and the fragment must follow so that it still builds. The list's behaviour has to stay exactly as it is today.

Today the fragment registers the recycler view for a context menu when parentalControlDecorator.isContextMenuEnabled() is true. It attaches a ChannelsScrollListener to the list. When building the context menu, it checks the repository's isImportRequired on the channel URL to decide whether to offer only the import item. ToggleParentControlListener implements onPinCodeDismissed, which does nothing, and onPinCodeConfirmed, which saves the toggled items through DatabaseTasks and schedules the next parental-control run. These names are being renamed in the classes that own them. The decorator check becomes isActive and the scroll listener becomes CloseMenuOnScrollListener. The repository check becomes isCustomScheme, which probably describes what it actually tests. The PIN callbacks become onCancelled and onAccepted. The fragment has to use the new names.

I am only renaming at the call sites, not changing any logic. The same condition still gates registerForContextMenu, the same URL test still chooses between the single import item and the full menu, and onAccepted keeps the same body. The Javadoc on editParentalControl names the callback where the change set is applied, so it should point to onAccepted. The comment about channels whose URL needs an import still reads correctly and can stay.

Anything else that implements the PIN listener interface or calls the old method names probably needs the same rename, and I still need to search the project for those. A test should show that nothing in the behaviour moves. The context menu appears only when the decorator is active. A custom-scheme URL gets only the import option. Confirming the PIN saves the toggle state and schedules the next run, and cancelling leaves everything untouched.